Two test classes each search an activity's screen for views showing a given text, and each does it with its own copy of the same few lines. DetailsJobsTest keeps a private helper that returns only a count. SearchJobsTest repeats the lookup inline to find a button. The tests need one shared way to get the matching views themselves, so callers can count them or pick one.

Right now DetailsJobsTest has a private shownTexts that fills an ArrayList<View> by calling findViewsWithText on the activity window's decor view with View.FIND_VIEWS_WITH_TEXT, then returns only found.size(). SearchJobsTest's button helper repeats that same lookup and takes the first element. Both classes extend AppTestBase, which already holds shared helpers like shownDialog and message, so the lookup belongs there as a protected static method. I'll have it return the list and not a count, because button needs the view itself. Returning a count would force SearchJobsTest to keep its copy.

The DetailsJobsTest assertions then compare 1 with shownTexts(...).size(), and its private helper and the java.util.ArrayList import go away. button becomes shownTexts(...).get(0), so it still throws if nothing matches. AppTestBase needs imports for View and ArrayList. The tests' behaviour should stay the same, and the existing locale-switch and search-button tests already cover the helper.